The family new-request screen does not build against the rest of the app. It calls a page-closing helper and a load-more completion method on the refresh layout that the project no longer seems to provide. Its two result handlers carry an annotation whose meaning is unclear, so the event bus probably never delivers apply-action or apply-list results to them. The screen should compile again and behave as before: close when there is no family id or the back arrow is tapped, receive its own results, and stop the load-more spinner after each page.

Today the activity calls closePage() in two places: in setup when familyId is empty, before any view is wired, and in the toolbar's onNavigationClick. I need to check closePage() against MDBaseActivity, but it probably no longer resolves. Both places only need to end the activity, and the early return already keeps the screen from being set up without an id, so plain finish() is enough. Adding a closePage() to the base class again would touch every subclass just to get the same result.

The handlers onGrpcApplyFamilyAction and onQueryFamilyApplyListHandler are marked with e.h.a.h_2, a name that is unclear. The sticker panel, the send-message panel and the web view move to com.squareup.otto.Subscribe, so I use the same annotation here. Without a recognised subscribe annotation, the bus probably skips these methods. The apply dialog would then never close and the list would never fill. The sender checks against getPageTag() stay as they are, so results meant for another page still change nothing here.

In the list result handler, an offset of 0 ends with finishRefresh() and any later page with finishLoadMore(). The members, gift-wall, discover and bill screens switch to finishLoad(), so I do the same in both the success branch and the failure branch. The branching on offset, and the rule that the offset grows by the count left after duplicates are removed, stay unchanged. A test should check three things. An empty family id finishes the activity before any view is set up. A posted result with a matching page tag reaches both handlers, and one with another tag does not. A non-zero offset ends the load state on success and on failure, while offset 0 ends the refresh.